The portable WSDL presenter opens the endpoint's WSDL as a stream to parse it, and it never closes that stream. Every WSDL request therefore leaks a file handle or connection. The stream should be released once parsing is done, whether the parse succeeds or fails.

Right now the presenter calls endpoint.getWsdlAsStream(), wraps the stream in an InputSource, and passes that to wsdlReader.readWSDL along with the WSDL's external URL, which serves as the base URI. Nothing ever closes that stream. As far as I can tell, the WSDL reader doesn't close streams handed to it through an InputSource either, though that needs a check. So each request that goes through here probably keeps the underlying resource open until garbage collection gets to it, and it stays open even longer when readWSDL throws.

I'll wrap the stream in try-with-resources. It needs to be held in its own local so it can be closed, and definition has to be declared outside the block because the addressing logic after it uses the value. I could use a finally block or close the stream by hand after the read, but try-with-resources covers the exception path, and a close failure doesn't replace the original error. The base URI argument stays the same. A test should show that the stream gets closed after a successful parse and also when readWSDL throws.